The GUI screen classes give their overridden parameters meaningless names. The background-render method uses gx/gy, the key handler uses b/c, and the label method uses mouse1/mouse2. Readers can't tell what these values are. Rename them to say what they hold, and keep behaviour exactly the same.

In this window class, func_230450_a_ takes two trailing ints named gx and gy. func_231046_a_ takes key, b and c, and passes b and c straight on to the super call. The bodies of both methods are left as they are. The names don't say that the trailing ints of the background method are the mouse coordinates. They also don't say that b and c are the scan code and the modifier bits that go with the key. That is what is worth fixing. I'll rename them to mouseX/mouseY and scanCode/modifiers. I'll also update the super call so it forwards the new names. Nothing else in the bodies changes.

The sibling screen classes use the same pattern and should get the same renames so they stay consistent. That includes their label methods, where mouse1/mouse2 become mouseX/mouseY. Java parameter names are not part of an override's signature, so the overrides and callers are unaffected. There is no behaviour to test. The key points are that the project still compiles and that Escape (256) still closes the screen and returns true.